The selections for the ngpNonRegisteredGuestToRegisteredGuest mutation no longer build. They still refer to the old generated schema and fragment types (Mutation, SignupFlowResult, SignupFlowStateFragmentSelections and its selections property), and the regenerated code has replaced these. The selections should compile against the current generated types again. They must keep sending the same field with $fields and $flowKey and the same NGPSignupFlowState fragment, so the guest-to-registered upgrade flow keeps working and matches the other signup mutations.

Today NonRegisteredGuestSelections builds a private fragmentSelections list and then a public selections list. The fragment list holds an inline fragment on NGPSignupFlowState whose fields come from SignupFlowStateFragmentSelections.selections. The public list holds the ngpNonRegisteredGuestToRegisteredGuest field, typed as SignupFlowResult, with two arguments taken from Mutation.nonRegisteredGuestFieldsArgument and Mutation.nonRegisteredGuestFlowKeyArgument. These generated names are gone now. The field type is now NGPSignupFlowState, mutation arguments hang off MutationType, and the shared fragment lives in SignupFlowSelections and exposes root().

I plan to import SignupFlowSelections under the alias SignupFlowStateFragmentSelections. That keeps the local name the file's comments already use and matches how a sibling selections file handles the same rename. Renaming every reference would be the other option, but it causes churn for no gain. I keep the declaration order as it is. The header comment warns that the private list must come before the public one, because root() runs during object initialization and a later declaration would still be null at that point.

MutationType names its arguments with numeric suffixes, and I plan to use fieldsArgument3 and flowKeyArgument3. Those suffixes are unclear, so I still need to confirm that both really belong to ngpNonRegisteredGuestToRegisteredGuest and not to another mutation. The other signup files use no suffix, 2 and 5, which makes it easy to pick the wrong one. A test should check four things: the field name, that its type is NGPSignupFlowState, that its arguments are "fields" and "flowKey" bound to variables of the same names, and that the fragment's selections are non-empty after initialization.